The class in com.lorvilor.komj.data that stands for a book is named Score. This misleads readers in leaderboard, chapter, play and scoring-rule code, where a "score" usually means points. Give it a name that says it is a book, and update every use.

In SelectBookLeaderboardActivity, the field `book` is typed as com.lorvilor.komj.data.Score. The field name already says it holds a book. The same happens in ChapterScoreActivity and SelectChapterActivity. Each ScoreRule subclass takes a `Score round` in onAnswer, PlayActivity and MedalView hold one as `score`, and MessagePresenter.showMedal takes one as `s`. Calling the book type "Score" sits badly in a codebase that also has ScoreStore, BookScores and scoring rules, which deal with real points.

I'm renaming the type to Book rather than adding a wrapper or alias, so there is only one name to keep track of. This is a pure rename with no change in behaviour. Every import and every field, parameter and method signature has to move together, and that includes ScoreRule's abstract onAnswer, so the overrides still match. Local names like `score` and `round` can stay for now. If the project compiles and the existing tests pass, that is enough.